In the account field of the approval editor, F9 and Ctrl/Alt+Space only sometimes open the account picker. Whether they work depends on how many keys were pressed before. Users expect every press of either shortcut to open the picker reliably.

Right now the keyPressed handler in AccountsComboBox increments a counter field `i` on every key press. It only checks for the shortcuts when `i % 3 == 0`. The counter counts all keys, not just shortcuts, and it is never reset. So F9 or Ctrl/Alt+Space opens showAdvancedPopup only when that press happens to land on a multiple of three. The existing comment admits that only every third key press is checked for the shortcut. I can't think of a reason for this throttling. Adjusting the modulus or resetting the counter would still drop presses, so I'm removing the counter and the guard and checking the shortcuts on every keyPressed. The keyTyped logic stays as it is.

The same listener exists in sibling AccountsComboBox classes elsewhere in the project, and they need the same fix. A test should build the combo with showAdvancedPopup overridden to count calls. It should then feed in "4", "3", F9, then Ctrl and Ctrl+Space. Holding down Ctrl is itself a key press. The test should assert exactly two opens.